The order appraisal screen talks to its permission, image-picker and Glide libraries through short, unclear names: callbacks `a` and `b`, picker setters like `b`, `d` and `e`, the field `ImageItem.g`, `Permission.a` and `DiskCacheStrategy.c`. Its permission dialog also borrows `MyDialogStyle` from the push SDK's resources instead of the app's own. This is fragile and hard to read, and it probably will not build against the libraries' public APIs.

The screen should use the libraries' documented names and the app's own dialog style. Picking, permission handling, uploading and logo loading must behave exactly as they do today.

The activity asks for camera and storage permission with request code 100. On success it either opens `ImageGridActivity` in multi-select mode with a limit equal to the remaining slots, or launches the camera. Picked images land in three lists: shop, goods and app. Each `ImageItem` is turned into a file path through its `g` field and compressed before upload. The header logos load through Glide with `error_shop` as both placeholder and error image. Many of these library calls go through a one-letter name whose meaning I can only infer from context, and the rationale dialog takes its theme from `cn.jpush.client.android.R.style.MyDialogStyle`.

These names are the root problem. `PermissionListener` callbacks named `a` and `b`, picker setters named `b`, `d` and `e`, and `ImageItem.g` probably do not match the public surface of the libraries the project depends on. Even where they resolve, nobody can tell what a line like `imagePicker.d(true)` does. Pulling a style out of the push SDK's R class ties a UI theme to an unrelated dependency, and it breaks if that SDK stops exporting the style. So I will point the dialog at the app's own `R.style.MyDialogStyle`. That style probably needs to exist in the app's resources, and I still need to confirm that.

I could wrap the libraries in a helper class, but the sibling screens (`SubmitCommentActivity`, `ComplaintsActivity`, `RescueMainActivity`) all call the same libraries inline. Renaming to the real API names keeps each screen readable and consistent with the others without adding a new layer. The mapping follows from argument types and surrounding comments:
- `a`/`b` on the listener become `onSucceed`/`onFailed`.
- `Permission.a`/`d` become `CAMERA`/`STORAGE`.
- On Glide, `c` becomes `placeholder`, `a` becomes `error`, and `DiskCacheStrategy.c` becomes `DATA`.
- Every `ImageItem.g` becomes `uri`.

The picker setup needs the most care, because one short name covers several methods. `d(true)` and `d(maxImageCount)` look alike but are `setSaveRectangle` and `setSelectLimit`. `a(false, CropMode.FREE)` is `setFreeCrop`, while `a(false)` is `setCrop`. `e(true)` is `setShowCamera` and `b(true)` is `setMultiMode`. The calls stay in the same order. That matters because the permission callback later overrides the select limit with the remaining count, and the initial `setSelectLimit(maxImageCount)` must still be the last limit set during setup. The de-duplication loops compare `uri.getPath()` on both items, just as they compared `g.getPath()`. That comparison must stay symmetric, or already-chosen images could be added twice.

This file is not the only one affected. The other activities carry the same pattern, and they also use `ImagePicker.s()` and `AndPermission.a(...)` for `getInstance` and `hasAlwaysDeniedPermission`. They need the same renaming. `SubmitCommentActivity` also swaps a `StringUtil` call to `nullToEmpty`. The remaining callers of these libraries elsewhere in the project still need a look, so the project is not left with a mix of old and new names.

A test should pin down behaviour that must not move:
- Permission result 100 opens the album with multi-mode on and a limit equal to nine minus the images already chosen in the active section, or opens the camera when not picking from the album.
- Result 200 on failure still shows the camera-denied toast.
- Adding an image whose URI path is already in a section leaves that section's list and path list unchanged.
- The initial picker configuration has crop off, camera shown and the select limit equal to the maximum count.